The comments in NewBoxPresenterFactory talk about "f.a" and "c()". Those names don't match anything in the file. The code calls MembersInjectors.injectMembers and each provider's get(). Anyone reading these comments to understand construction order or where a stored null would fail gets misled. The comments should name the real methods, the same way the sibling presenter factories now do.

Three comments in this factory use names I can't tie to any method here. The class javadoc says the presenter goes to "f.a". The constructor comment says a null stored when asserts are off throws a NullPointerException at its first "c()" call. The comment in newPreview says the presenter exists before "f.a" is called. The code itself says otherwise: newPreview calls dataSource.get(), repository.get(), homeHelper.get() and appConfig.get(), then passes the new NewBoxPresenter with injector to MembersInjectors.injectMembers. So "f.a" means injectMembers and "c()" means the providers' get(). I am replacing those tokens in place and leaving the rest of each sentence alone.

Only the comments change. I am leaving the assert, the field setup and newPreview's evaluation order untouched, because rewording things that are already correct would just add churn. The same cleanup is going into BoxPresenterFactory, AddLinkPresenterFactory, NewLinkPresenterFactory and BoxItemClickManagerFactory, so the wording should match theirs. No behaviour changes, so there is nothing new for a test to check. A grep for leftover "f.a" or "c()" in comments across the project is probably worth running.